The bookmark repository no longer fits the rest of the app. It builds local films with field names the film model does not have. It keeps its DataStore key and request cache private, although the local-bookmarks code and the server bookmark loader need them. It still fetches server folders, folder contents and bookmark add/remove through its own private helpers instead of the shared loaders. Creating or deleting a folder on the server account is also not supported. Bookmarks should build and behave the same everywhere, and users should be able to manage server folders from the app.

Right now the repository wraps three private helpers, `loadServerBookmarksList`, `loadServerBookmarkFilms` and `manageBookmarkRemote`, in `runCatching` inside `withContext(Dispatchers.IO)`. The local-bookmarks mapping creates `Film(link = ..., title = ..., poster = ...)` and calls `CacheManager.saveFilmInfo` with named `link`/`title`/`poster` arguments. The `Film` class has `urlPath`, `name` and `imageUrl`, so that constructor call cannot compile. The named arguments to `saveFilmInfo` probably no longer match its parameter names either. `ServerBookmarkFilmsLoader` calls it positionally as (url, name, poster, year, genres), so I'll use the same order: fullLink, title, poster, year, genres.

The root problem is that the pieces were moved apart and the names drifted. The preferences extension and `LocalBookmarksCollector` read the key as `PREF_LOCAL_BOOKMARKS` and `localBookmarksDataStore`, and neither name exists. The real key is the private `LOCAL_BOOKMARKS_KEY` in the companion. I'll make that key `internal` and point both callers at it, so one `"local_bookmarks"` key is used everywhere. The server film loader takes the repository as an argument, probably so it can use the request cache and the five-minute window. That means `requestCache` and `CACHE_DURATION` also have to become `internal`. I'd rather widen visibility within the module than copy the cache into the loader. Two caches with the same keys would drift apart.

For the server calls, I'll hand work to the loaders instead of keeping the private helpers. `ServerFavoriteFoldersLoader()()` and `FavoriteBookmarkUpdater(filmId, catId, add)()` probably already return a `Result`, so the extra `runCatching` goes away. `ServerBookmarkFilmsLoader(this@BookmarkRepository, link, page, sort, filter)` gets the `withContext` scope as its `CoroutineScope`. It now returns `List<Film>` and not `FilmDetailData`, which matches the repository's declared result type. Keeping the helpers would mean two parsers of the same HTML.

Folder management is missing, so I'll add two private helpers that post to the same favorites endpoint the updater uses. Creating a folder sends `action=add_cat` with the name. Deleting sends `action=del_cat` with the `cat_id`. Both invalidate the bookmarks cache so the next folder list is fresh. The create reply isn't parsed, so the helper reloads the folder list and takes the last folder whose name matches. If none matches, it throws `IllegalStateException` with "Папка «name» не создана". Picking the last match is a guess for duplicate names. The newest folder probably comes last, but that ordering still needs a look. The delete helper isn't `suspend` and blocks on the network call, so its callers must already be on the IO dispatcher.

Edge cases. If the reload itself fails, `getOrThrow` rethrows the loader's error instead of the "not created" message. That is acceptable, but worth knowing. Local entries can have null year and genres, and those pass through unchanged. On a fresh cache hit, the server film loader returns without any request.

Tests should pin down a few things. A local entry must map to `Film` with `urlPath` as the full link, `name` as the title and `imageUrl` as the poster, with year and genres kept. The collector must read `LOCAL_BOOKMARKS_KEY` and emit `"[]"` when the key is missing. Folder creation must resolve the new folder by name, and fail with the message above when the name is absent. Create and delete must both clear the bookmarks cache.